The favourites list misbehaves in several ways. Typing in search changes the list's data from a background thread before results are published, so the list can briefly disagree with what the adapter has announced. Each new favourites row swaps out the shared media player, so a preview that is playing can no longer be controlled or stopped once new rows appear. Setting a sound as ringtone, alarm or notification hides copy failures, registers a broken file anyway, leaks the input stream and records a vague MIME type. Fix these so search, playback and "set as" stay reliable.

Today performFiltering in the favourites filter assigns mFilteredList directly, then wraps that same list in a FilterResults and returns it. Filter runs performFiltering on its own worker thread, so the adapter's backing list changes under RecyclerView before notifyDataSetChanged is ever called. getItemCount can then report a size the view has not been told about, which is the kind of mismatch RecyclerView reacts badly to. The fix is for performFiltering only to build and return the result. For an empty query that is items itself, otherwise a fresh filtered ArrayList. I still need to check that this filter's publishResults assigns mFilteredList from the results on the main thread, as RingtoneAdapter's does. Otherwise the list would stop updating entirely.

The view holder constructor sets MainActivity.player to a new MediaPlayer every time a row is inflated. A player that is mid-preview gets orphaned: it keeps playing, but the click handlers now talk to a different, idle instance. Favouriting an item so a new row appears in the favourites list is enough to trigger it. I could move player creation into MainActivity. But other code probably relies on the field being filled by the adapters, so the smallest safe step is to create the player only when the field is null. The first holder initialises it and later ones leave it alone. RingtoneAdapter needs the identical change, or it would keep clobbering the player. One thing to check is whether anything elsewhere releases the player without nulling it. A released but non-null player would now survive and fail.

The three "set as" methods for ringtone, alarm and notification share a copy block. It opens a FileInputStream from the asset descriptor and a FileOutputStream to the target file. It closes only the output, and only on success, and it swallows IOException silently. After a failure it still goes on to insert a MediaStore row pointing at a partial or empty file and sets it as default. I'll move both streams into a try-with-resources so they always close, in reverse order. In the catch I'll show a toast naming which action failed and return before touching the content values. This probably runs on the UI thread from a click, so the toast is fine there, but I'll confirm.

The MIME type "audio" is not a real type. Since the bundled sounds are mp3 files, "audio/mpeg" is the accurate value and gives the media scanner and ringtone picker something usable. This assumes every asset the adapter copies is mp3. That holds for what I know of, but it's worth checking.

RingtoneAdapter has the same filter and copy patterns, so it gets the same treatment. Its doc comment on getFilter should then say performFiltering only returns the list. Keeping both adapters consistent avoids one drifting back.

For tests, I want to call performFiltering directly on both filters, as the worker thread would, without publishing. Then I'll assert that both adapters' item counts are unchanged, 3 ringtones and 2 favourites after the setup. Setting the search text afterward should still narrow both lists once results are published. For the player, I'll start a preview, favourite another ringtone so a new favourites row is created, idle the looper, and assert the same sound is still reported as playing. Copy-failure toasts are harder to trigger, so I'll leave them to manual checking unless a failing descriptor is easy to arrange.